The personal-link save failure path compares the error code against a bare 400 to decide when to show "link already used". Presenters across the app repeat raw HTTP status numbers like this. The checks should read as named HTTP statuses so their meaning is plain, with behaviour unchanged.

Today the error handler in PersonalLinkPresenter turns off loading. It then asks StringUtils.getErrorCode(error) for the code and compares it to the literal 400. On a match it calls displayLinkAlreadyUsedError; anything else goes to displayError. The number carries the meaning, and a reader has to know that 400 is Bad Request. The same pattern with 400, 404, 409, 412 and 500 shows up in other presenters and in the repository. I want one consistent style everywhere.

I'm using the JDK's java.net.HttpURLConnection constants, here HTTP_BAD_REQUEST, rather than a project-specific constants class. They already exist, they are int compile-time constants equal to 400, and nothing needs to be defined or maintained. The comparison stays an exact equality, so only a 400 maps to the already-taken message and behaviour is identical. The file needs the java.net import. A test only needs to pin that a 400 error triggers displayLinkAlreadyUsedError and any other code triggers displayError.